The list screen's action coroutine still starts its main-thread follow-up work through the project's `CoroutineLauncher` helper, which takes an opaque trailing `3` and a null context. Other coroutines across the app are moving off that helper, which appears in several packages. This one should launch directly through the standard kotlinx.coroutines API, with explicit context and start mode. The completion and error coroutines must run on the main dispatcher exactly as they do today.

Inside ActionCoroutine's body, after the response is checked and `ErrorParser.parse` is thrown on an error object, the success path calls `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(Dispatchers.getMain()), null, new ActionDoneCoroutine(widgetLista, null), 3)`. The catch block does the same with `HideProgressErrorCoroutine(widgetLista, exc, null)`. The null context and the `3` look like a default-arguments mask, probably meaning "use defaults for context and start", but it is unclear. It hides intent and ties this file to a helper the rest of the app is dropping. I'll call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same lambda instances. I should confirm that the helper's defaults really map to those values. I won't switch to a scope tied to the widget's lifecycle, even though that might look tidier. That would change cancellation behaviour, and this task is only a mechanical swap.

The `tasks.CoroutineLauncher` import goes away, and imports for `BuildersKt`, `CoroutineScopeKt`, `EmptyCoroutineContext` and `CoroutineStart` come in. The unused `defaultContext` locals stay as they are. The sibling coroutines in app.list, app.navigation and app.account get the same treatment, and I still need to check whether anything else references the helper before it could be removed. A test should check that ActionDoneCoroutine runs on the main dispatcher after a successful response. It should also check that HideProgressErrorCoroutine receives the caught exception when the request throws, including the ErrorParser path.